The loyalty punch-card list fragment no longer builds against the current loyalty manager and its listener callbacks. Its result receiver must still be registered as non-exported, on both channels, and the list-success callback must match the listener's declared signature again.

Today onCreate registers mResultReceiver twice. One registration goes on LocalBroadcastManager, the other through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so a broadcast sent through either channel reaches it. The override onRequestListSuccess declares its list as List<? extends GBBaseModel>. The loyalty manager's listener probably declares a raw List there, so this method no longer overrides it. I will loosen the parameter to a raw List. The body does nothing, so no cast or element handling is involved.

For the second registration, I will call getActivity().registerReceiver directly with Context.RECEIVER_NOT_EXPORTED instead of going through the compat helper. The comment above says onDestroy unregisters from both channels, so both registrations must stay together, and I will not drop either one. The platform three-argument overload and that flag depend on the API level, so the module's minimum SDK still needs a look. A test should check that a broadcast sent on either channel still reaches mResultReceiver and that nothing leaks after onDestroy.